The code that picks the winning pair of config actions for modem updates uses several near-identical builders and pair types with different field names: pifAction/sdtAction, primary/secondary, first/second, action, configAction. The same two values go by different names in different callers, which makes the selection logic hard to follow and easy to misread. I want one pair type with clear, consistent names that every caller uses.

In this utility the loop over ParisDataHeader payloads asks ModemConfigDeltas.findActionPair for each header and reads pifAction and sdtAction. A pif action competes only if isLegacyAction holds and it hasPriorityOver the current winner. The sdt action is compared as is. Both winners then go into a ConfigValueBuilder through setFirstAction and setSecondAction, and only buildActions().pifAction decides whether the modem is prepared. ModemConfigUpdater does the same thing with DeltaBuilder and primary/secondary names, and the dispatch functions and upgrade tasks read the pair through yet other field names. The selection logic is already shared in spirit, so the naming is the real problem. I'll add a single ActionPairBuilder with setLegacyAction, setFallbackAction and build, and move the readers onto legacyAction and fallbackAction. I'm not adding a helper that hides the loop, because the comparison rules differ slightly between callers.

The new setters throw NullPointerException on null, and build throws IllegalStateException when either action is unset. So I need to confirm that selectedPifAction and selectedSdtAction are never null here. In ModemConfigUpdater they start as LegacyConfigActionValue(0), and this file probably does the same, but that still needs a look. The comparison conditions stay as they are. A test should pin down that legacyAction from build is the legacy-valid winner. It should also check that a payload list with no legacy-valid action leaves that initial value in place rather than throwing.